Trade push notifications are gated by a local debug switch, not by the user's trade push feature that the server sends. So the impact launchpad's "Trade notifications: on" line and the settings row for trade notifications can disagree with what the server has enabled for the user. Trade push should follow the user's server-side feature.

Today TRADE_PUSH is a plain DebugFlag named "TRADE_PUSH", and its isEnabled(allowed) answer comes from the flag's own stored value. The server already tells the client whether the user has the trade push feature. I believe utils.FeaturesHelper holds that and has isTradePushEnabled(), so the flag and the server can drift apart. I want every caller that already asks FeatureFlags.TRADE_PUSH.isEnabled(...) to get the server's answer without touching those call sites. The least invasive way is to make DebugFlag non-final and give TRADE_PUSH an anonymous subclass whose isEnabled ignores the allowed argument and the local value and asks FeaturesHelper.instance(). Rewriting every caller to ask FeaturesHelper directly would spread the change wider. The other flags keep their current behaviour.

The change does leave a toggle for TRADE_PUSH that no longer affects isEnabled, so I should check whatever sets it. The test should log in as the impact user, open the trade launchpad and expect "Trade notifications: on". Clicking that line should open settings with the trade notifications row checked. Switching it off and on should show the disclaimer, and after confirming it, the saved "TP" config should be on.